The chunk section storage class has its two light arrays named backwards. The array that is always allocated holds block light but is called sky light, and the array allocated only for worlds with sky is called block light. Anyone calling the sky-light or block-light accessors gets the other channel, and in a world without sky the "block light" getter returns null. The names and accessors should match what each array holds, while saved chunks and chunk packets keep their current byte layout.

Today the constructor always builds `skyLightData` and builds `blockLightData` only when `storeSkylight` is true. The Javadoc says the same thing: sky light always, block light only with the flag. That is the wrong way round. Block light exists in every dimension, and sky light only where there is a sky. The storage and serialization are consistent with each other, because they all go through the mislabelled names. The semantics are not. A caller asking for block light in a skyless world gets null, and `getSkyLight(x, y, z)` actually returns block-light values.

I considered leaving the fields alone and swapping only the getter bodies. That would leave the field names lying, and `setSkyLightData` would still feed the always-present array. So I am swapping which field is always allocated and fixing the comment. I am also reordering the accessors and mutators so the names line up with the data. After that, `getSkyLightData()` legitimately returns null when `storeSkylight` is false.

Every caller that used the old names must flip, or behaviour changes silently. In the chunk saver, the unconditional byte array written and read under its key now comes from `getBlockLightData`/`setBlockLightData`. The `hasSky` branch uses the sky accessors. The zero-filled fallback is sized from the block-light array. The string-table keys stay exactly where they are. In the chunk snapshot packet, the unconditional pass copies block light, and the `hasSkyLight` pass copies sky light. That matches the ordering its comment already describes. The per-block `getSkyLight`/`setSkyLight`/`getBlockLight`/`setBlockLight` callers elsewhere probably need the same swap and still need a look. A test should check that a section built with `storeSkylight` false has non-null block light and null sky light. It should also check that a save/load round trip and the packet bytes are identical to before.